ContinueWatchManager no longer lines up with the code around it. Its stateStream is still typed with an opaque em.l_2 item type instead of the player's media item type, and the cached-flag write uses an old builder field name. It needs to build and behave the same as before.

Today ContinueWatchManager declares stateStream as an Observable of em.l_2, a name that says nothing about what flows through it. Elsewhere, PlayerController's pipeline now maps playerState items as MediaItem2 and reads their type field. I want this stream to use the same MediaItem2 type so subscribers don't need casts and the types agree across the player code. The cached/sync update path casts the builder to AutoValue_LocalContinueWatchData.Builder and writes a field named sync. The generated builder now probably exposes that field as isSync, so the assignment has to follow. The other option, going through a setter on the builder, would be cleaner. I'm keeping the direct field write because the existing code already pokes the field, and this way the change stays small.

Behaviour shouldn't change. When the item isn't cached, the code still deletes the local continue-watch entry. Otherwise it still rebuilds the data with the flag set to isCached and stores it. A test should pin that the stored LocalContinueWatchData carries isSync equal to isCached. I also need to check whatever assigns stateStream and make sure it emits MediaItem2.